The consent-handling class in the ads package is called ActionRunnable. That name says nothing about its job, which is re-checking and applying user consent before the ads are set up. Give it a descriptive name and update every caller, including the test action that re-shows the privacy options form, so the code is easier to follow.

Today TestActionTask, for action 1, finds the current activity. If there is one, it shows the UMP privacy options form and, once the form is dismissed, runs ActionRunnable(activity, 1). MainActivity.onCreate calls the same class with kind 1. The class takes an untyped target plus an integer kind. When kind is 0 it treats the target as ConsentInformation, and otherwise probably as an Activity. Its name reads like a generic Runnable wrapper and hides that it drives the consent update, so I am renaming it to ConsentUpdateAction. I am keeping the Any/Int constructor and run() exactly as they are, which keeps this a rename with no change in behaviour.

The class moves under its new name, and the imports and call sites in this file and in MainActivity switch over. Every remaining reference to ActionRunnable elsewhere in the project still needs a search so nothing is left pointing at the old name. While I'm in the ads package, I'm also renaming AdInitListener's parameter from `it` to `status`, which is cosmetic. A check should confirm the project builds and that dismissing the privacy form still triggers the consent flow.